Confirmation dialogs raised from a view model always show the fixed "OK" and "Cancel" button labels. Some questions read better with their own button words, such as "Delete" and "Keep". View models need a way to ask a confirm/cancel question with custom button labels while keeping the existing behaviour for current callers.

Today `show(message, listener)` in `BaseViewModel` builds an `AlertInfo` with no title. It passes the resolved message, then `R.string.label_ok` as the confirm text and `R.string.label_cancel` as the cancel text, and posts that on `alert`. The two button strings are hard-coded, so a view model that wants different wording has nowhere to pass it. I don't want to change `show`'s signature, because every existing caller depends on it. Adding optional parameters is also awkward when the labels are `@StringRes` ints.

I'll add a second method, `showDialog`, that takes the message, cancel and confirm resources plus the listener. It does the string lookups and posts the alert. `show` then becomes a one-line delegate that passes `label_cancel` and `label_ok`, which keeps the OK/cancel defaults in one place. The parameter order (cancel before confirm) differs from `AlertInfo`'s order (confirm before cancel), so I need to map them carefully and not swap the buttons. A test should check that `show` still posts OK/Cancel in the same `AlertInfo` positions, and that `showDialog` puts the confirm label in the confirm slot and the cancel label in the cancel slot.